In the registration screen, the messages for an empty property-company list and for a failed or rejected company lookup still go through the old CommonUtils.showNotice helper. Across the project that path is being replaced. These errors should use the same notice dialog as the other screens, so users see one consistent style of prompt.

In RegistNew there are three spots that report errors. showCompanyPicker exits early when the companies list is null or empty. The company-list response handler stops when parser.getState() is not 1 and shows the parser's message. Its catch block reports a parse failure. All three call CommonUtils.showNotice. Other activities, such as MainActivity and the Bluetooth device screens, are moving their plain notices to CommonUtils.showNoticeDialog(context, text, listener). BackPassActivity is moving its AppLogger.showNoticeDialog messages to that dialog form. For consistency, this screen should follow the same pattern.

These are informational errors and none needs a follow-up action, so I pass null as the listener, the same as the other call sites do. The message strings and the early returns stay as they are, so the control flow does not change. It is still worth checking whether showNotice has any remaining callers. A quick manual test should confirm that an empty company list and a non-1 state each bring up the dialog with the right text.